The biometric login callback still uses the old preference writer, the old FCM-token fetch name and the old preference store. The rest of the login code no longer uses these names, so the module does not build. The callback should save the push token the same way the other login screens do.

On a successful fingerprint login, the callback asks BaseViewModel.fetchFirebaseToken for the push token. It writes the token under "firebase_app_token" into repository.appPrefs using PreferenceWriter.putString, and only when the token is non-empty. The surrounding code now uses other names. MainActivity reads "enablefingerprint" from repository.securePrefs, IntroActivity writes "show_intro" through PreferenceUtils into securePrefs.preferences, and the OTP binding calls BaseViewModel.fetchFcmToken. I am moving the callback onto fetchFcmToken, PreferenceUtils and securePrefs.preferences. I am not adding an alias under the old names, because the other callers have already moved to the new ones.

The callback reads activity.mainViewModel, so that field in MainActivity can no longer be private. The empty-token rule stays as it is: login still proceeds, and an empty token never overwrites the stored value. The bare activity.mainViewModel statement at the top is unclear, and I am leaving it alone. A test should check two cases. A non-empty token should land in securePrefs under "firebase_app_token". An empty token should leave the existing value unchanged.